When a request to show or hide the left drawer comes through the left-side event channel, the home top bar treats it as a new-task action. It clears the notice, resets the top bar and starts a fresh session. Such requests should only affect the drawer and leave the current session alone.

In HomeTopBarArea, a LaunchedEffect collects leftSiderEventChannel.events. It skips only newhome.HomeIntent.DrawerVisibilityChanged. Every other event falls through to onNewSessionStarted(), topBarState.onNewSession() and sessionActions.createNewSession(). A RequestDrawerVisibility intent is probably sent through the same channel to open or close the drawer, so it is taken as a new-task press and wipes the user's session. The fix is to add RequestDrawerVisibility to the early return alongside DrawerVisibilityChanged. I also update the comment above the effect so it states that both drawer intents are excluded.

Flipping the check to run the new-session steps only for certain known intents would be more robust. But I don't know every event that rightly triggers a new session, so I keep the narrow exclusion. A test should emit RequestDrawerVisibility on the channel and check that createNewSession is not called. It should also check that any other non-drawer event still starts a new session.